In BarChartView's drawContent, the local variables that set a bar's horizontal geometry are named left and right. In fact one holds the item's horizontal center and the other holds half the bar's width. The names point the reader the wrong way and make the drawing arithmetic easy to misread or break during edits. Rename them to say what they hold, without changing how bars are drawn.

Right now drawContent sets left to half of adapter.getItemWidth(), which is the center of the item. It then sets right to left scaled by 48/86, which is half the bar's width. The bar spans from left - right to left + right, and right is also passed on its own to drawClippedBar, probably as a width or corner-related argument. The comment above these lines already says "half bar width", and its worked example (item width 172 gives 86 and 48, and a bar 96 wide) only makes sense once you read right as a half-width. The naming is what makes this confusing, not the math.

I'll rename left to centerX and right to halfBarWidth. I'll rewrite the comment's example to use the new names and update the drawClippedBar call to match. I'm not touching the arithmetic, the int casts, the pair-reading loop over item.getValues(), or the minHeight/maxHeight clamping, so rendering should come out identical. I considered folding the 48/86 ratio into a named constant, but that goes beyond a rename, so I'm leaving it alone. Both variables are local, so nothing outside this method needs to change. An existing rendering test, if there is one, should keep passing. For an item width of 172 it should still give a bar from 38 to 134.